The push-notification service is written against classes with unclear short names (a_2, h, b.n.a.a_2) and sets raw fields such as builder.l, builder.O.flags and builder.I directly. Nobody can tell from reading it what the notification looks like or where the "new_notification" intent goes, so it is hard to change safely. The service should read as plain AndroidX code with the same behaviour. Data pushes show an auto-cancelling, high-priority notification with id 1 on the app-name channel, opening the home screen, and notify the app in-process. Notification-only pushes show their title and body without that in-app signal.

Right now the message handler builds its data map into an a_2 instance and caches it in remoteMessage.c_4. It then shows a notification and sends the "new_notification" intent through b.n.a.a_2.a(this).a(intent). showNotification fills an h builder by poking fields: a(0x10, true), O.icon, C, O.defaults = -1, O.flags |= 1, l = 1, I, g, a(0x80, true). The behaviour is probably fine. The trouble is that every line needs decoding before anyone can touch it. From how they are used, these map cleanly onto AndroidX. a_2 behaves like ArrayMap. h matches NotificationCompat.Builder. The broadcast call matches LocalBroadcastManager's getInstance(...).sendBroadcast.

I'll express each step with the named setter. 0x10 is the auto-cancel flag, so that becomes setAutoCancel(true). Defaults of -1 is Notification.DEFAULT_ALL. Priority 1 is PRIORITY_HIGH. Field I is the channel id, set to the app name. The content intent carries pendingIntent. The 0x80 flag is the high-priority flag, which setFullScreenIntent(null, true) sets. I'll drop the hand-set lights bit from O.flags. My understanding is that setDefaults with DEFAULT_ALL probably sets that bit itself, but I should confirm it in the library source. I could keep the field writes behind comments instead, but that keeps the code tied to internals, which is the thing being fixed.

The broadcast edge case matters most. The intent goes through LocalBroadcastManager, not a global sendBroadcast. Local delivery is asynchronous on the main looper, so anything observing it must register with LocalBroadcastManager and let the looper run. The notification-only branch, which calls remoteMessage.b(), must still send no broadcast. Notify id 1 stays fixed so a new push replaces the last one. The same renaming is needed elsewhere. SplashScreen, WebViewActivity and SubCategoryActivity extend l and use a_2.a for status-bar colour. Those become AppCompatActivity and ContextCompat.getColor. MyApplication's dialog should use AlertDialog.Builder with setView, and DialogCallback takes an AlertDialog.

The test should register a local receiver for "new_notification" and idle the main looper after starting the service. It should then read notification 1 from the shadow NotificationManager. For a data push, it should check the title, the text, the channel id "German Lessons", and that the content intent targets HomeActivity. It should also check that the broadcast arrived. For a gcm.notification push, it should check the title and body and that no local broadcast was received.